Two method names in the app are misspelled, and the mistakes have spread through the code. The shared helper that returns the screen's display metrics is called "GetDisplayMatrics". The detail screen's routine that checks whether the current item is a favourite is called "CheckDateBase", though it queries the database, not a date. These names mislead anyone who reads or searches the code. They should be spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same.

The detail screen calls a method named CheckDateBase in two places. One is at the end of InitializeShare. The other is in the touch handler, after customShare.Favorite() runs for buttonFAV. The method opens a DataBaseManager, selects all favourites and compares column 0 of each row with the item's identity. So it checks the database, and "Date" is simply a typo for "Data". The same kind of slip is in the Utility helper GetDisplayMatrics, which fills and returns a DisplayMetrics. In this screen, that helper is used to work out spacing in the icons row and to turn the screen width into dp for the post URL. The comment in onCreate also mentions CheckDateBase by name, so it must be fixed too, or it will point at a method that no longer exists.

I'm renaming instead of adding correctly spelled wrappers next to the old names. Keeping both would leave the misleading names in place and make future readers wonder which one to use. CheckDateBase is public, and GetDisplayMatrics is a public static method on Utility, so every caller has to change together or the build breaks. For the helper, that means CustomActivityIndicator, AdapterMainNews, CustomWebAds and MainActivity, along with this screen. I still need a project-wide search for both old spellings, including comments and any reflection or string references, before I'm done.

No logic changes. The arithmetic, the comparisons and the favourite lookup all stay as they are. A successful compile is the main check. Beyond that, a quick check should confirm that the favourite button still reflects the stored state when the screen opens and after it is tapped, and that width-based layouts such as the icons row and the half-screen touch tests behave as before.